Several binding classes carry names like ConstellationBinding2, ConstellationBindingImpl2, FenbeiBinding2 and SettingToolBinding2. The "2" suffix says nothing about which layout each one binds, and the constellation item binding reads as a near-duplicate of the screen binding. Callers need names that say what each binding is for, so that the item and screen bindings cannot be confused.

Right now the item layout item_constellation_layout is bound by ConstellationBindingImpl2, which extends ConstellationBinding2. The screen binding ConstellationBinding has a field constellationItem of that type. The mapper already has to warn that the item layout maps to ConstellationBindingImpl2 and not ConstellationBindingImpl, because swapping them would bind the wrong view ids. The names invite exactly that mix-up. I'll rename the pair to ConstellationItemBinding and ConstellationItemBindingImpl so that each name states its role. I'll do the same for the view bindings, which become FenbeiActivityBinding and SettingToolActivityBinding.

This is purely a rename. The slot count of 11, the cast order passed to the base constructor and the mapBindings call all stay as they are. Everything that names the old types has to follow. That means the ConstellationBinding field and constructor parameter, the cast in ConstellationBindingImpl, the import and the local variable in Constellationctivity, and the mapper's import, comment and constructor call. Any remaining references to FenbeiBinding2 or SettingToolBinding2 elsewhere still need a search. A test should inflate item_constellation_layout through the mapper and check two things: that it yields a ConstellationItemBindingImpl, and that nameText and the other fields are not null.